When an ActionVerifySecretAnswer is parcelled and restored, for example across an activity or process boundary, its force setting is lost and comes back as the default. The restored action should behave exactly like the original, forced or not.

Right now the Parcel constructor restores the base fields through super(parcel) and then reads actionOnSuccess. writeToParcel mirrors that: it writes the base fields, then the nested parcelable. The force field is never written or read. So any instance rebuilt from a Parcel gets force at its default value, probably false, whatever the original held. Presumably force decides whether verification is demanded even when it would otherwise be skipped, so losing it silently changes behaviour after the action is restored.

The fix is to write force in writeToParcel and read it back in the constructor. Both must sit after actionOnSuccess so the read order matches the write order, which the existing comment already asks for. A Parcel has no boolean primitive at older API levels, so I'll store it as a byte: 1 for true, 0 for false, and read it back as non-zero means true. I still need to check that no subclass or other caller depends on the current parcel layout. A test should round-trip an instance with force set to true and one with it false through a Parcel. It should confirm that both force and actionOnSuccess come back unchanged.